The view-binding classes for our activities, including the password-reset screen, carry hand-written comments explaining required views, debouncing and listener cleanup in unbind. They restate standard binding behaviour, add noise, and will drift whenever the bindings are regenerated. The binding classes should contain only the binding code, with no explanatory comments. How they bind, debounce and unbind should stay as it is today.

In UpDataPasswordActivity_ViewBinding, the constructor looks up required views through Utils. It casts tv_submit to a TextView, keeps it in view2131297007, and attaches a DebouncingOnClickListener. unbind nulls the fields, detaches that listener and clears the reference. Several comments describe these standard steps: the javadoc on view2131297007, the one on the two-argument constructor about missing ids and type mismatches, the note on debouncing, and the note on detaching the listener. None of them add anything project-specific. The sibling binding classes (RegisterActivity, OnlinePaymentActivity, ShareActivity, SearchGoodActivity, ShopDetailsActivity) have the same kind of commentary, so I am clearing it from all of them together.

I am removing comments only. Rewording them would still leave prose that the next regeneration would overwrite. No statement changes. The lookups, the casts, the debounced click that calls the target's onClick, and the order of steps in unbind all stay as they are. There is no behaviour to test. It is enough to check that the files still compile and that the screens bind and unbind as before. The odd field name view2131297007 stays as it is.